When a vehicle record has no description set, makeVehInfo stops at the description field. The engine number is then never written, so a read back through parseVehInfo loses it. A record without a description should still carry its engine number through a write and a read.

makeVehInfo fills a zeroed 79-byte buffer inside a single try block. The comment above it says any exception stops filling at that field, leaves the later bytes zero, and still returns the hex. Today vehDesc.getBytes("gbk") throws when vehDesc is null. Everything after that point is skipped, including the engine number. A description is often simply absent, so this routinely drops data that is present. I don't want to add a separate try around each field. I'd rather treat a null description as empty text. It then goes through completeBit to 16 zero bytes, which is exactly what the padding would be, and parseVehInfo's trim() turns it back into "". The rest of the fill then carries on. A null plate or engine number should still stop the fill as before. So I'll also update the comment to drop vehDesc from the list of things that stop filling.

A test should build a record with a plate, a colour and an engine number but no description. It should then run makeVehInfo, prefix the result with the leading zeros that parseVehInfo expects, and check three things: the plate reads back, the description reads as "", and the engine number comes through intact.